Pages made of a fixed set of sub-pages, like the family/offspring page with one sub-page per adult, each use their own names for creating sub-pages and setting their heading fields, and sub-page values are not reliably kept in the declaration file. All such groups should follow one contract and save their sub-pages with the group.

FamilyOffspring builds its sub-pages through newInstance, sets them up in initChildren and attaches the person fields with assignFields. The sibling groups FlSettingsGroup and FmSettingsGroup do the same job under other names (createSubPanel, initBindings, setBoundFields). GroupPanelBase is moving to one contract with newChild, newArray, getChildCount and refreshFieldSets, which setup calls. It also gets setHeaderFields/getHeaderFields and getChildAt, and writes and reads each sub-page after the group's own values. Because those methods are abstract or overridden with @Override, FamilyOffspring has to switch to newChild, refreshFieldSets and setHeaderFields. Whether it already supplies newArray and getChildCount under those names still needs a look.

I keep the pairing exactly as it is: child 0 gets the PersonST primary and secondary fields, and child 1 gets the PersonEG ones. Swapping them would attach each page to the wrong person. The super call stays first so the sub-pages exist before their header fields are set. A test should check which header fields each index gets. It should also do a write/read round trip and confirm the sub-page values survive it.